The saved-writings database class names its methods as if it stored contacts: insertContact, deleteContact, and the misspelled getAllCotacts. They actually handle the writings table. Callers and tests read misleadingly and are hard to search. The methods should be named for writings.

LikanaDB stores user writings in TABLE_WRITINGS. It puts KEY_DATA on insert, deletes by KEY_ID, and returns SavedWriting objects ordered by KEY_ID. Yet its public methods are called insertContact, deleteContact and getAllCotacts, with a typo in the last. Those names were probably carried over from a contacts example. They don't match the table or the SavedWriting type, so anyone reading FontTesterActivity or ShareOperation has to guess what "contact" means here. I'll rename them to insertWriting, deleteWriting and getAllWritings and leave the bodies untouched.

This is purely a rename. Behaviour, SQL and ordering stay the same. I could keep the old names as deprecated wrappers, but every caller is in this project, so updating them directly is simpler. The callers to update are saveWriting and openWriting in FontTesterActivity, the save path in ShareOperation, and LibraryPartsTest and WritingTest. I should still search the whole project for any other use. No new test is needed. The existing tests for save, duplicate-save and delete counts already check that the renamed methods behave as before.